The instrumented tests build the app's user repository in several places. Some construct it by hand from prefs, database and API, others go through an extension on the app. The copies can drift from how the app wires the repository. We want one way for every test to get it.

Right now there are three ways to get a UserRepositoryImpl in the tests. AuthTest's account helper builds it from its own prefs, DatabaseModule.provideEqDatabase(app) and api(). AppTest.signUp builds one inline with a fresh SharedPreferencesRepositoryImpl. LibraryTest and SettingsTest call an EqApp.userRepository() extension, which builds its own Retrofit and API. All three are meant to match how the app builds the repository, but each repeats the wiring. The extension also duplicates the API construction that AppTest.api() already does.

I'll put a single userRepository() on AppTest. It uses a new SharedPreferencesRepositoryImpl, the app's database and api(). Then I'll delete the extension and its now-unused imports. signUp, the account helper, and the LibraryTest and SettingsTest call sites all switch to this method. The AuthTest import of UserRepositoryImpl then becomes unused.

Keeping it on the base class rather than on EqApp means it reuses api() directly. One difference: account used to pass the test's own prefs field, and now it gets a fresh SharedPreferencesRepositoryImpl. That is probably fine, since both presumably read the same preferences file, but it still needs a look. The existing auth, library and settings tests should keep passing, with registration and saveHints working as before.